Each Robolectric screen test repeats the same RxJava setup: make timers run on a test clock and run io work at once. This duplication invites drift between tests. I want that setup to live in one shared test helper, so every screen test gets the same behaviour.

Today PhoneLoginTest and BindPhoneTest each create a TestScheduler field. In setUp they point RxJavaPlugins' computation handler at that clock and the io handler at Schedulers.trampoline(). The two copies are identical. Any further screen test would probably copy them again, and one copy could easily miss the io handler. Ui already collects small test helpers such as idle(), so I move the setup into a static Ui.clock(). It creates the TestScheduler, installs both handlers and returns the clock, and each test initialises its field from it.

Calling it in the field initializer means the hooks are installed when the test instance is built, before @Before runs. That matches the old order closely enough. The helper does not undo anything, so teardown still has to call RxJavaPlugins.reset(). I need to check that each test's @After still does this, which is probably why the RxJavaPlugins import stays. The Schedulers import goes away from both tests. Their timer assertions should pass unchanged, and that confirms the clock still drives RxJava's timers.